Only FriendsMailsTest gets the shadows that make Robolectric behave like a device. These are the ViewAnimator flip that is left to the app's own animation handling and the real Activity.showDialog path. Other tests, such as the start test, still see Robolectric's shortcuts. Spinner selection is one more gap: Robolectric fires onItemSelected inside setSelection, while a device reports it at the next layout. Every test should run against device-like framework behaviour by default, so that results reflect a real phone.

Right now FriendsMailsTest declares two nested shadows in its own @Config. FlipperShadow is an empty ShadowViewGroup on ViewAnimator, so Robolectric's instant page flip is skipped and the app takes the page when the animation ends. DialogsShadow routes showDialog back to Activity's real code through a @Direct reflector. The cause of the gap is that the wiring is per class. StartTest cannot check the current-page button icon after a flip unless it copies the same @Config. Spinner behaviour also differs from a device, and no test handles it yet. I'll move these shadows into one shared DeviceShadows holder. It gets the Flipper, Dialogs, and a new Spinner shadow whose setSelection calls AbsSpinner's real method directly. I'll register them once for every test in robolectric.properties, which is probably where the shadows setting goes; I still need to check that file. Adding a base @Config to AppHarness was the other option, but any test with its own @Config shadows could replace that list rather than add to it.

FriendsMailsTest then drops its nested classes and the reflector imports. It keeps only instrumentedPackages, because that class still needs the activity's clock instrumented. A test should pin down the flip in StartTest. After waiting for displayed child 1, it idles the main looper about a second so the animation finishes. Then it asserts that MainCurrentPage shows globe_22. The spinner shadow still needs a test that shows onItemSelected firing only after layout.